The session object keeps the caller's login in a field called `channel` and the password in one called `endpoint`. Anyone reading call parking or Verto login code gets misled by those names. The fields should say what they hold, with the same behavior as now.

In CallHandler, finding a parked session compares `call.callInfo.login` against `currentPark.channel`. Creating a new park writes `call.callInfo.login` into `channel` and `call.callInfo.password` into `endpoint`. VertoSignalingHandler then sends `session.channel` as the dialog "login" and uses `channel`/`endpoint` as login/passwd in `buildLoginRequest`. So both fields are plainly credentials, and the names hide that. The clean fix is to rename them in WebSocketSession to `login` and `password`, including the reset block that nulls them. A comment or a getter over the old names would leave the confusion in place.

Every reader and writer has to move at once: the CallHandler match and assignment, the VertoSignalingHandler dialogParams and login request, and the javadoc that names the fields. I still need to search the project for any other use of `channel` or `endpoint` on sessions. This is meant to change no behavior, so a test should check that a parked session with the same address, language and login is still reused, and that the login request still carries the same credentials.